In the message screen, switching quickly between message categories can leave the list wrong or the loading state stuck. A response for a category the user has already left still updates the refresh indicator and the state layout. Only the currently shown category's response should affect the screen.

When a category is selected, the activity swaps the adapter on mRecycler and calls mRefresh.beginRefreshing(), which fires a network request. The subscriber's onNext and onError then end refreshing and loading-more, update mStateLayout, and presumably fill the adapter. Nothing ties a response to the category that is visible now. If the user switches tabs while a request is in flight, the late response for the old tab stops the spinner for the new request and may show an error or empty state over the new tab's content. Also, beginRefreshing is probably ignored while a refresh is already running, so the new tab may never load.

I'll make two changes. On a category switch, I call endRefreshing before beginRefreshing so a fresh refresh always starts. In the callbacks, I compare mRecycler.getAdapter() with the adapter captured for the request and drop the result if they differ. Checking adapter identity fits because each category already has its own adapter. The alternative, tracking and unsubscribing the earlier subscription, needs more plumbing. onError keeps its existing mRefresh null check.

A test should switch categories mid-request and confirm that the stale response leaves the new tab's refresh state and state layout alone.